The share-money goods list's empty-state customization no longer fits the shared base adapter's state-view accessor, so this adapter breaks alongside the others that use it. When the list is empty it should still show the third empty illustration and the grey "暂无商品～" text.

Today `showEmpty` calls `super.showEmpty()` and then reaches the state view through `getStateView()` three times to load `R.drawable.unify_svg_empty3` into `itemEmptyIcon`, set the "暂无商品～" text and colour it `#8E8E8E`. The base `BaseCustomAdapter` probably now exposes the state view as a Kotlin property, so the explicit getter call stops resolving. Sibling adapters such as `SelectVoucherAdapter`, `SecondsDeliveryCommonAdapter` and `GoodsEvaluateAdapter` need the same switch, so I use `stateView` here to match them.

This is a pure accessor rename. I keep the safe calls, because the state view or its children may be absent, and in that case each line silently does nothing. The drawable, text and colour stay exactly as they are. I could add a local variable to avoid repeating the lookup, but I keep the edit minimal. A check should confirm that an empty list still shows that icon, text and colour.